Dropping something onto the toolbar task list that is not a local task still removes the dragged element from the source list, and the drop is reported as both failed and successful. Foreign drops should leave the source untouched and be reported as failed exactly once.

Right now the drop handler in DnDList loops over the offered flavours. Every flavour that is not the local task flavour calls dropComplete(false) on the drop target context. After the loop, removeElementOnSource() and dtde.dropComplete(true) run no matter what happened. So a drop with no task flavour still strips the element from the source list and confirms the drop at least twice, with opposite results. A drop that offers the task flavour alongside other flavours also gets a spurious failure report for each extra flavour.

I'll record in a local flag whether the task flavour was actually processed. I'll set it only at the end of that branch, so an exception thrown while handling leaves it false. Then I'll remove from the source only when the flag is set and call dropComplete once with that flag. I'm dropping the per-flavour else branch rather than trying to reorder it, because reporting completion belongs after the loop. Tests should cover three cases. A drop with only a foreign flavour should leave the source list intact and report false. A drop with mixed flavours should report true once and remove the element. A drop that throws during handling should not remove anything.